The subject category fetched from the server is never reused. Every time the app starts without a cached category it requests it again, and after the reply arrives it does not open the tab the user asked for. The fetched category should be cached where startup looks for it. The tab the user picked should open once the category arrives.

The startup path reads "App_category" from defaultPrefs. When that value is empty, it calls SelectSubjectActivity.requestCategory, and the reply comes back through uiHandler as message 1824. The 1824 handler serializes the HomeSelectCourse to JSON but writes that JSON into userPrefs. So the read side and the write side use different preference stores, and the cache is never hit. There is a second problem: the request path never sets pendingRequestTag. When the reply arrives, the handler sees the -1 sentinel and falls back to the first bar tab with the first course instead of honoring the tag that caused the request.

I am changing the write to defaultPrefs rather than changing the read to userPrefs. Other code probably also reads the default store for this key, though that still needs a look. I will fix the handler comment that says per-user preferences. I also set pendingRequestTag = tag just before requesting.

A test should run a fresh start with an empty cache and check that defaultPrefs holds the JSON afterwards. It should also check that the requested tab, not the first one, is opened. I need to confirm that pendingRequestTag is reset to -1 after it is used.